The night-mode helper for images is being consolidated under ReflectionUtils, and ImageUtils.setNightMode is going away. The multi-window card view holder still calls the old helper for its arrow icon. It should use the consolidated helper, so the build keeps working and the night-mode handling stays the same.

In the MultiWindowCardViewHolder constructor, the arrow view gets night-mode handling through ImageUtils.setNightMode(arrowView, 0). The same call now belongs under ReflectionUtils. The search result adapter, the local data adapter and layout, and the banner pager adapter all switch to ReflectionUtils.setNightMode with the same arguments. This class has to follow, or it will fail to compile once the ImageUtils entry goes. I swap the import and the call, keep the argument 0 and the call's position between finding cardView and smallCardView, and update the comment that names the owning utility. I could keep a forwarding method on ImageUtils instead, but that leaves two ways to do one thing, and the other callers are already moving.

No logger calls appear in this file, so the logging rename in the other files probably doesn't touch it. It still needs a look. A test should confirm that the arrow view gets the same night-mode state as before after the holder is built.